The sheet's state listener still implements an opaque interface, `e1.g_2`, through an unclear single method `a(e1.i_2, float)`. It should use the real AndroidX dynamic-animation update listener, so that it can be registered on sheet animations and stays readable alongside the sibling hide listener.

Today `BottomSheetStateListener` implements `e1.g_2`, and its callback is `a(e1.i_2 newState, float slideOffset)`. The body reads `BottomSheet.defaultFlag`, takes `this.sheet`, and calls `dispatchOffsetChanged()` on every update, whatever the flag. The interface and parameter type have unclear names. Nothing says this is an animation update callback, and the listener probably can't be attached to a `DynamicAnimation` without an adapter. The sibling `BottomSheetHideListener` and `ViewDismissListener` are moving to `DynamicAnimation.OnAnimationEndListener`, so this class should follow with `DynamicAnimation.OnAnimationUpdateListener`.

I'll implement that interface and rename the callback to `onAnimationUpdate(DynamicAnimation, float, float)`. The extra velocity argument can go unused. The body stays as it is, so the offset dispatch happens on every frame. Registration sites and any code that calls `a(...)` directly still need a look, and I need to confirm the first argument really is the animation. A test should check that each update calls `dispatchOffsetChanged()` once, whether `expandOnRelease` is true or false.